When the app starts, two pieces are not wired up. The MQTT client's own events, such as its connect requests, never reach the tracking pipeline, so we cannot see in our analytics when or whether the client tries to connect. The device-risk SDK is never started either, so no device token is requested, and nothing records why it is missing. At startup, both should be set up: MQTT events should be tracked like other app events, and the device-token request should run.

The Application's startup sets up `Jumbo` with `ZomatoAppInfo`, then hands the commons module its implementation. Nothing gives the MQTT module an event logger, so its connect events go nowhere. `DataVisorInitializer` is never called, so `GlobalStateHandler.dvTokenInitError` stays unset. I plan to set `MqttInitHolder.eventLogger` to a `JumboEventTracker` and then call `DataVisorInitializer.initialize(this, "", "", null)`. Both calls go directly after `Jumbo.initialize`, because the tracker writes through Jumbo and the SDK's failure listener probably tracks through it too. This build has no DataVisor account, so the key and secret are empty strings. The fourth argument is null. I still need to check what that parameter means and confirm that null is accepted. With no account, the SDK is expected to fail, and its listener should keep the failure code rather than crash startup.

Tests need to pin two things down. First, a Robolectric test should boot `ZomatoApp` and assert that `dvTokenInitError` is 5, the code for "could not connect". Second, the food-rescue home test should confirm that a CONNECT_REQUEST event appears among the tracked events in `JCacheManager`. For the client to connect, the process lifecycle must be started, so the test should run the manifest's content providers, which Robolectric skips, instead of forcing `ProcessLifecycleOwner` to RESUMED by hand. Robolectric makes a fresh Application for each test, so `JCacheManager.instance` must be cleared between tests. The one MQTT client connects only once per run, so only the class's first test should check the connect. StartProgram should start the providers the same way.